The response bean classes no longer expose their fields as plain properties, so the About screen can't read the app config or the update info. It should show the server-supplied contact QQ, ICP record and update details again, falling back to the bundled strings as before.

The About screen reads `contactQq` and `icpRecord` from the app config payload, falling back to the bundled string resources when either is blank. When the server reports an update, it fills `UpdateDialog` from `latestVersion`, `changelog` and `downloadUrl`. Those beans now expose their data through accessor methods instead of properties, so these references no longer resolve. I'll call the accessors and leave the logic alone. The blank-check fallback and the early return on a missing payload stay exactly as they are. `isForceUpdate` keeps property access here, but I still need to check that the update bean still exposes it that way.

The fallback calls `ifBlank` directly on the accessor result, so I'm assuming the accessors return non-null strings. I need to confirm that against the beans. The same migration touches the mine screen and several adapters, and any remaining callers elsewhere need the same treatment. A test should pin down that blank config values still show the bundled QQ and ICP text, and that the update dialog gets the version, log and download URL from the response.